Several job test classes each carry their own private copies of the same helpers: posting a request as the logged-in user with their userId and token, reading a TextView's text, and clicking a view and then letting the main looper run. The copies have drifted. One keeps a bare user id and token string, another keeps the user object, and they add the credentials in different positions. The deposit tests should drop their private versions and use one shared way of doing these things, so that every suite acts as a user, reads text and clicks in the same way.

Today the deposit tests keep `me` and `token` as two strings pulled out of `newUser().getData()`. A private `my(path, ...)` builds a new key/value array with "userId" and "token" at the front and then hands it to `call`. The same file also has its own `text(Activity, int)` and its own `click(Activity, int)`, which calls `performClick` and then idles the main looper. Its comment gives the reason: ButterKnife takes no second click before the looper turns. `toastOf` does the click-and-idle inline again. The share-dialog step at the end of the last test does it once more, this time on a dialog's view.

The plan and me suites already hold a `UserBaseInfo me` and have their own `as(path, ...)`, which appends the credentials at the end of the array. So the shared helper in the base test class should probably take the user explicitly, as `as(me, path, ...)`. That lets every suite pass its own user instead of each one reading a field. It also means the deposit tests' `me` becomes the `UserBaseInfo` itself, and `user(withCard)` shrinks to `me = newUser().getData()` plus the optional bind-bank call. The credentials now go at a different position than `my` put them. These are form keys, so the order probably does not matter to the server, but I want the deposit tests to still pass to be sure.

I'm not keeping `my` as a thin wrapper over the shared call. That would keep exactly the per-file drift this is meant to remove. Every call site changes to `as(me, ...)`: saveGoal, saveBindBank, payBefore, orderInfo, orderList, getUserInfo, saveOneMoney, receiveNotifyByApp, newUserGiftBag and the zanzuSquare feed. The private `text` and `click` go too, and the shared ones are used in their place. `toastOf` becomes a shared `click` between the toast reset and the read of the latest toast.

The tricky edge is the share-dialog tap. It clicks a view found on `ShadowDialog.getLatestDialog()`, not on an activity. Folding it into `click` means the shared helper has to accept a dialog as well as an activity, or take something both can give. I need to check that the base class offers such an overload before I lean on it. The other edge is in the me suite. Its own `click` does not idle the looper; it runs the clock for 1 ms. That is a different meaning from the shared click. Rather than let it shadow the shared name, I rename it there to say what it does, `clickThenRunFor1ms`, and update `web(...)`, its caller. The savings suite has a `click(View)` that likewise needs a distinct name.

Once the deposit tests use the shared `click` and `toastOf` no longer idles the looper itself, the `Looper` import and the direct `shadowOf(Looper...)` use in this file may have nothing left to serve. I'll check whether anything else in the file still needs them before removing them. The `UserInfoData` import gives way to `UserBaseInfo`. `TextView` stays, since `successText` still reads the dialog message directly.

No behaviour under test should change, so the existing deposit tests are the check. The failed LianLian deposit's order fields and empty order list should read the same as before, and so should the bound card and real name from getUserInfo, the "T" share flag on the success order, and the "分享未完成" toast after tapping the friend share row. If those hold through the shared helpers, the consolidation is right.